The rankings screen now has a new host activity and a new rank list page, but RankContentFragmentK1 still expects the older host and builds older list pages. It casts its context in onAttach, so attaching it anywhere except that older activity throws a ClassCastException. Its sub-menu pages also fall back to the old list behaviour. The fragment should run inside the current rankings activity, report the selected sub-menu type to it on each page change, and show the current list pages.

Today RankContentFragmentK1 keeps a field typed as RankActivityK1 and fills it with a hard cast in onAttach. A comment in onAttach already says that any other host throws. The fragment also walks the menu's sub-menus and, in one loop, fills menuTypes, tabItems and fragments, creating each page with RankListFragmentK1.newInstance(menu.type, sumMenu.type). Because currentPosition indexes all three lists, whatever I change must keep them filled together. The rankings screen has moved to RankActivityK2, with RankListFragmentK2 as its list page, and RankContentFragment's pages are moving to RankListFragmentK2 at the same time. As things stand, this fragment breaks the moment it is hosted by the new activity.

The smallest fix is to retarget it: make the import, field type, cast and doc comment refer to RankActivityK2, and build RankListFragmentK2 pages with the same arguments. I could instead loosen the cast to a callback interface. That would be more general, but the fragment only ever reports to one host, and the existing design depends on the concrete activity, so I'll keep the cast. The hard cast still throws for other hosts, as documented. I still need to check that RankActivityK2 has the method this fragment calls on page changes, with a compatible signature, and that RankListFragmentK2.newInstance takes the menu type and sub type in this order. A test should open the rankings from home, page through the sub-menus, and confirm each page is a RankListFragmentK2 and the host receives the matching type.